Loading dialogs in the base fragment activity are not tied to the activity that shows them. Today the dialog reference is shared across every instance, so one screen can lose track of its dialog. A spinner can get stuck over the UI, because dismissing reaches only the most recently built dialog. A dialog can also outlive its activity and leak its window. Each screen should manage its own loading dialog and never stack spinners. Closing the activity should also close the dialog. Separately, hiding the bottom UI on API 12–18 should actually hide the navigation and status bars.

Right now BaseMvpFragmentActivity keeps loadingDialog and loadBuilder in static fields. Every instance of every subclass writes to the same slot. showDialog(), showDialog(isCancel, isOutside) and setDialogMessage(msg) all build a fresh LoadingDialog.Builder and show a new dialog. They never close the old one, and they overwrite the shared reference. If two calls happen in a row, or two activities are alive at once, dismissDialog can reach only the last dialog built. Earlier dialogs stay on screen with nothing pointing at them. A static holding a dialog built with an activity context also keeps that activity reachable after it is gone. onDestroy here never dismisses anything. It unregisters EventBus and detaches the presenter, and that is all.

The fix is to make both fields instance fields and have every show path call dismissDialog() before it builds. Then each activity owns exactly one live dialog, and dismissDialog always hits the one that is visible. The other show paths suggest an alternative: keep the static and reuse the existing dialog, just updating its text. I don't want that. The dialog would still be bound to whichever activity first created it, and the leak and cross-screen interference would remain. I also add dismissDialog() to onDestroy, so a dialog window never survives its activity. The sibling base classes get the same treatment so behaviour is consistent: BaseFragmentActivity, BaseFragmentx, BaseMvpFragmentx and BaseMvpActivity. In BaseMvpActivity, onDestroy already dismisses and nulls the reference. The fragment bases build with getActivity(), so they still need an attached fragment.

Edge cases: dismissDialog must be harmless when loadingDialog is null, as on the first show or in onDestroy when nothing was shown. I should confirm the implementation in this class null-checks before dismissing. In onDestroy the call comes after super.onDestroy(). Dismissing there should still be fine, but it's worth a look if LoadingDialog checks window state.

While I'm in hideBottomUIMenu, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That value is a view visibility constant, not a system-UI flag, so it doesn't express "hide bars". I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. On those versions the bars come back on the next touch. The API 19+ branch already uses sticky immersive mode and stays as it is. BaseFragmentActivity has the identical bug. BaseFragmentx.closeLoad also calls postAtTime with what is meant as a delay, so it should be postDelayed. The comments in all these classes that describe the static sharing need rewriting.

Tests should check several things. Calling showDialog twice leaves only one dialog showing, and a single dismissDialog closes it. Showing a dialog in two activity instances and dismissing one leaves the other untouched. Destroying an activity with a dialog up leaves no showing dialog. A dismissDialog with nothing shown must not throw.